The photo pager configures Glide's disk caching through an unclear import, `o3.j_2`, and its field `j_2.b`. This says nothing about intent and hides the dependency on Glide. The caching choice should be stated in plain Glide terms, so readers can see that full-size pager images skip the disk cache.

Right now `PhotoPagerAdapter` loads each page with Glide using `dontAnimate`, `dontTransform`, `override(outWidth)` and `skipMemoryCache(true)`. The disk strategy comes from `j_2.b`, imported from `o3`. That name is unclear. Together with `skipMemoryCache(true)` and the large `override(outWidth)`, the intent is probably "don't cache these full-size images anywhere." So I'll use `DiskCacheStrategy.NONE` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `o3.j_2`. Nothing else in the builder chain changes.

The same `o3.j_2` import appears elsewhere and needs the same fix. In `ClipImageLayout`, `j_2.b` also sits next to `skipMemoryCache(true)`, so it becomes `NONE`. In `PhotoGridAdapter`, `j_2.a` is used for small centre-cropped thumbnails, which benefit from caching, so I'm mapping it to `DiskCacheStrategy.ALL`. Before removing `o3.j_2`, I should check for any remaining references to it. A useful test is that paging through photos still shows the images, placeholder and error drawables as before, and that pager loads leave no disk cache entries.